HotChartFragment calls ImmersionBar and EventBus through short, unclear method names (v0, o0, N, P, D, c().o) that do not match the libraries' public API. This makes the code hard to read and tie to library behaviour. It should use the documented calls and keep exactly the same status-bar and event behaviour.

In onResume the fragment sets up the status bar through a chain of one- and two-letter ImmersionBar calls. postVisibilityEvent and the refresh listener publish through EventBus.c().o. None of this says what it does. The sibling fragments and BaseActivity are being moved to the same readable names, so I'm applying the same mapping here: v0 becomes with, o0 becomes statusBarDarkFont (still true, 0.2f), N becomes statusBarColor (still com.rich.oauth.R.color.white), P becomes fitsSystemWindows (still true), and D becomes init.

The event calls are the part most likely to go wrong. Across these files, o is used where an event is posted sticky, l where it is posted plainly, and r where a sticky event is removed. So here c().o has to become getDefault().postSticky for both FollowStateEvent(0, pastScreen) and the "getSearchRecommendWords" string, not post. Otherwise a late subscriber would miss them. This file's imports probably need to point at org.greenrobot.eventbus for EventBus and Subscribe, and that still needs a look.

A test should check two things. After resume the status bar is white with dark font. Both events remain sticky, so a subscriber that registers afterwards still receives them.